The file driver test sets up its own object space, session, default site and project. It also carries its own copies of the params, create and assertError helpers, all of which already exist in the project-model test fixture. Because that fixture is package-private and lives in another package, the driver test cannot reuse it. The driver test should share that setup so the two cannot drift apart, and the duplicate helpers should go.

ProjectFixture is a package-private abstract class in com.calrevex.objectModel.pm. Its fields (space, s, site, project) and its helpers create and assertError are also package-private. That is fine for the project-model tests beside it. ABTIOPMWFileDriverTest lives in another package and builds the same four fields and the same three helpers by hand. To let it extend the fixture, the class has to become public. The fields and the create and assertError helpers that the subclass uses have to become protected. I am leaving params and set package-private. The driver test only needs params through create, and create calls it from inside the fixture. Moving the fixture into a shared test package would also work, but it means more churn for the same result.

One difference needs care. The driver test built its project as named(OBJ_PROJECT, "Move"), while the fixture makes a plain project. Field initializers in the superclass run first, so an instance initializer in the subclass can set OFD_NAME to "Move" before a, a1, a2 and b are created. The order matters here, because the task helpers probably read the project. The subclass can then drop its imports of ABTError, ABTErrorCode and ABTHashtable. Its existing tests should still pass, and the OUTLINE string should stay the same, since the project and task names are unchanged.